Logging in this file, and across the app, still goes through the in-house `logging.AppLogger` writer. The project is moving to Timber as its one logging facade. The failed intent launch and the blocked app-function call in the WebView client should log through Timber. They should keep the same "DeviceAction" tag, level and message text.

`CustomWebViewClient` logs in two places today. On `ActivityNotFoundException` when launching an intent, it sets `AppLogger.logWriter.tag = "DeviceAction"` and calls `error` with the exception and the target URL. When `WebViewTrustedPageChecker.isTrustedPage` rejects the page, it sets the same tag and calls `warn` with the page and URL. The rest of the codebase is moving off `AppLogger` to `Timber.Forest` as well, including the share interface, `ScreenInvalidator`, `HudBleConnection` and the audio focus logger, so this file has to follow. Only the import and these call sites need to change.

The levels map directly: error becomes `e`, and warn becomes `w`. I keep the named `error`/`message` arguments at the error site. The tag handling needs care. The old code assigned the tag as a property. Timber's `tag()` instead sets a one-time tag that applies only to the next logging call made on that thread. Calling `Timber.tag("DeviceAction")` as its own statement and then `Timber.Forest.e(...)` still applies the tag to that call. That matches how the other migrated files handle tags, but I should look at whether the result should be chained. A test can confirm that each path still logs at its level with the same message and the "DeviceAction" tag.